On a phone with no app store, tapping the positive button on the "rate me" prompt tries to open a market link that nothing can handle. The tap should fail quietly, not crash the app, and the prompt should still never appear again.

Right now the positive button's onClick listener in Ixlavan builds an ACTION_VIEW intent for a market:// URI and calls context.startActivity with no guard. If nothing resolves that URI, startActivity throws ActivityNotFoundException. The throw happens before the "Uses" = -1 write, so the app crashes and that write never runs. I'll catch ActivityNotFoundException around startActivity and let the preference write run either way. I'm not checking resolveActivity first, because the catch covers the failure at the point where it happens. While I'm in that file, the feedback intent's type "plain/text" is not a real MIME type, so it becomes "text/plain".

In SettingsTest, the rating case already brings up the dialog after Uses reaches 19. I'll turn on checkActivities(true) on the shadow application, so that an intent with no handler throws as it would on a device. Then I click BUTTON_POSITIVE, idle the main looper, and assert that Uses is -1. That covers both the no-crash behaviour and the "never prompt again" behaviour.